Two failure paths on the PK screen need to behave, and today they are not covered by tests. If loading the next page fails because the device is offline, the list should stay as it is, and scrolling again once back online should still load more. If a recording comes back with no audio file, the upload fails. In that case the progress dialog should close and no new PK entry should be saved. Users should never be left with a stuck spinner or a list that stops paging.

The PK test already scrolls the list and checks that the count grows from 6 to 8 items. It also records audio and saves an entry once the wav file exists. What it never does is make either step fail. Load-more code often sets an "is loading" guard and clears it only on success. A network error would then block paging for good. Likewise, an upload callback that calls hideDialogLoading only on success would leave pDialog showing forever. I probably need to check both error branches in the activity and make sure they reset the loading state and dismiss the dialog. The XiuzhaoTest feed should get the same offline paging check. I also want the progress dialog built correctly. BaseActivity and RegisterActivity pass the color resource id straight to setBarColor, so they should resolve it through getResources().getColor first.

In the test, I switch the network off and scroll to the end. The count must stay at 6. Then I switch it back on, nudge the list up by 100 and scroll down again. That must reach 8, which proves that the failed attempt did not disable later loads. For the recording, I return RESULT_OK before the wav file exists. After idle, pDialog must not be showing and stored() must still hold a single entry, so the failed upload left nothing behind. Only then do I create the file and repeat the upload, which should succeed.